The sheet-integration screen's save action checks the "Import" profile permission through an unrelated helper, `zzb.hasPermission` from an ML Kit text-recognition package. The check should go through the app's own permission objects, so that it keeps working if that library changes.

When `action_save` is chosen, the code passes `PermissionsUtil.getProfilePermissions(module.moduleName)` and the string "Import" to `zzb.hasPermission`. The class `zzb` from `com.google.mlkit.vision.text` has an unclear name and no link to CRM permissions. The call works only because something wires that method to our permission type. That makes the check fragile. It also pulls an ML Kit import into a sheet-integration activity. The fix is to call `hasPermission("Import")` directly on the object that `getProfilePermissions` returns. The rest of the condition stays as it is: `!module.isAddDenied()`, the `isDeviceOnline()` branch, and the toast that names the module in plural form.

Other files probably need the same kind of cleanup. The file preview fragment and the attachment download activity call `SynchronizedObject` from a lifecycle internal package and should use `FileDownloadTaskUtil` instead. A test should confirm that save goes ahead only when the profile has "Import" and add is not denied. Otherwise the toast appears.